The app is moving to an updated version of the shared HTTP and helper library. Against that version, the scan-and-add-product repository no longer builds. It uses the old way of firing a request. It also assumes the product list in the capture response can be edited in place and that the member lookup always returns a phone number.

The repository should compile against the new library and behave as before:
- Adding scanned items, searching products and submitting orders work as they do today.
- Every product starts at one piece and gifts at their configured count.
- A member code is resolved to a member through its phone number.

Today every call in DefaultScanAddProductRepository builds an HttpClient config with postAs or getAs, sets params or headers, and calls send(), which returns a Result. The code leans on that Result shape. getProductListData wraps getOrThrow in runCatching and calls apply on productVoList to overwrite each item's count. The member-code lookup returns resultA's failure when isFailure is true, and otherwise passes phoneNumber into searchMemberByPhoneNumber. Under the new library the request method is executeAsync, and it probably still gives back a Result, since callers keep using isFailure and getOrThrow. Other callers are being moved the same way, for example loadWithDefaults becoming loadWithCallbacks, so I keep this file to the same mechanical rename.

The two type changes are the real work. The response model probably now exposes productVoList as a read-only List, while getProductListData promises a MutableList. I take a mutable copy with toMutableList before apply. A cast would compile but could fail at runtime if the library hands back an immutable list. The copy is shallow, so the forEach still resets the counts on the same item objects. A null productVoList still skips the apply and comes back as a success holding null.

phoneNumber is probably nullable now. I pass orEmpty() so the signature of searchMemberByPhoneNumber stays the same. This means a member record with no phone number still triggers the customer detail request, with an empty phoneNumber header. Whatever that request returns becomes the result of the whole lookup. I won't change that branch's flow in this step.

Other things still need a look:
- Any caller of getProductListData that relies on list identity.
- The remaining repositories and dialogs that still call send().
- Places that pass these lists into constructors now expecting mutable copies, as the order verify dialog does.

Tests should pin down four things:
- A failed product search surfaces as a failed Result.
- A null productVoList yields success with null.
- Returned products start at one piece regardless of the count the server sent.
- A failed member-code request passes its original exception through unchanged, and a null phone number reaches the detail lookup as an empty string.